Right-clicking a cauldron or a lapis block currently does nothing special. Players want a cauldron to open a 9-slot "Trash" inventory for discarding items and a lapis block to open a 54-slot chest-style inventory. Sneaking players and left-clicks should not trigger either. This makes cleanup and extra storage available anywhere without extra commands.

Today onEnable sets the executors for pcraft and penchant, registers a single listener (pl) with the PluginManager, and then builds and adds the recipes. The block interaction behaviour needs listeners that are probably already written as TrashInteract and Workbenchinteract, each taking the plugin in its constructor. Nothing registers them, so their handlers never fire. The fix is to pass a new instance of each to pm.registerEvents right after the existing listener. That keeps all event wiring in one spot, ahead of the recipe code, so the recipe setup stays as it is. I'll also update the class and method comments so they say listeners (three in the class comment) instead of one. Whether the listeners themselves check sneaking and click type still needs a look.

The test should run a scripted session. It should show that right-clicking a CAULDRON opens "Trash" with 9 slots and right-clicking a LAPIS_BLOCK opens "Chest" with 54 slots. It should show that a left-click on the cauldron produces nothing. Once the player starts sneaking, right-clicking either block should open nothing. The existing count of 81 added recipes should still pass.